JPush alias/tag registration retries can resurrect stale state. When a set call times out or fails, the retry is scheduled with the alias and tags from that failed attempt. If the app has meanwhile requested a different alias and tags (for example a user logs out and the tags are cleared, or a different user logs in), the delayed retry can later overwrite the newer registration with old values. Also, rapid successive requests all queue up and run in order. Retries and queued work should always converge on whatever alias and tags were most recently requested.

Right now, both the method that sets alias and tags and the one that clears them build a JpushBean and post it to mHandler as MSG_SET_TAG_ALIAS. In the JPush callback, a 6002 timeout schedules a retry after 60 seconds and any other non-success code schedules one after 40 seconds. Both retries copy the alias and tags that came back in the callback, and they repeat without limit. So the retry carries whatever that particular attempt asked for. It has no idea a newer request has been made. A retry from an old login can land after a logout's clear and re-register the old alias, and earlier queued messages still run even when a later request supersedes them.

My fix is to track the latest intent in one place. I'll add a volatile mLatestBean field and set it in both request methods before posting. Just before posting, I'll call mHandler.removeMessages(MSG_SET_TAG_ALIAS) so pending sends and delayed retries for older requests are dropped. In the callback, I'll build the retry bean from mLatestBean.alias and mLatestBean.tags rather than from the callback's values. I considered comparing the callback's alias against the latest one and skipping the retry on a mismatch. Rebuilding from the latest bean is simpler, and it still retries when the newest request is the one in flight. I use volatile because the request methods run on the caller's thread and the callback likely runs on a different one. The comment above the retry cases will change to say it uses the most recently requested values.

Edge case: a callback reaching the retry branch while mLatestBean is null would throw. That should only happen if a callback arrives before any request has been made through this class, which I think can't happen, but it's worth checking. The success branch still stores the callback's alias in SPUtils, and I'll leave that alone. A test should cover this sequence: request A, then B before A's failure arrives. The retry must carry B, and no message for A may still be queued.